The OSS helper class leaks resources and hides errors. HTTP connections, object streams and file streams opened for downloads and bitmap decoding are never closed. Each call creates a single-thread executor that is never shut down. A failed download can leave a partial file on disk. The version check reads only the first 30 bytes of the object. A batch upload still reports success, with a full path list, when some uploads fail. All of these should be fixed so that resources are released, partial files are removed, and upload failures reach the caller.

Right now the STS credential fetch opens an HttpURLConnection, reads its input stream into a string with IOUtils.readStreamAsString, and never closes the stream or disconnects. The bitmap paths do the same with OSS object content, passing it straight to BitmapFactory.decodeStream and dropping the reference. The two sound-download paths copy the object into a FileOutputStream inside a try whose catch is empty. If the copy fails, both streams are left open and a truncated file stays on disk. Each async helper calls Executors.newFixedThreadPool(1), submits one task, and never shuts the pool down, so a non-daemon worker thread is left behind on every call.

The fixes are small and local. For the connection I wrap the read in try/finally that closes the input and disconnects the connection, so the JSON parsing after it stays as it is. For the object streams I add a private static closeQuietly(Closeable) helper that logs instead of throwing. That fits inside finally blocks where a close failure shouldn't mask the real result. The one bitmap method that already has an outer catch(Exception) can call in.close() directly. For the executors, calling shutdown() right after submit is enough: already-submitted tasks still run, and the callers that block on the FutureTask result are unaffected. I could hoist one shared executor, but that changes the class's lifecycle and is a larger decision than this fix needs.

For the file downloads, I log the error in the catch and, if fos was opened, close it and delete soundFile so a half-written file doesn't look valid later. The finally then closes both streams again. That double close is harmless because closeQuietly tolerates it. In the synchronous variant, inputStream and fos have to be declared before the try so the finally can see them. In the async variant I still need to check that fos and soundFile are reachable in the callback scope.

The version check reads into a fixed 30-byte array and then cuts the string at the first "}". If the JSON is longer than 30 bytes, or read returns fewer bytes, the parse fails. Reading the whole stream with IOUtils.readStreamAsString in utf-8 fixes that, and the existing substring trim still works on the full text.

For batch upload, getBatchUploadTask currently swallows ClientException and ServiceException and returns "". completionService.take().get() therefore never sees an ExecutionException, and the caller builds a success response. The callable should declare throws Exception and rethrow after logging. The result loop then records the cause, or the ExecutionException itself if there is no cause. It still drains every task and shuts the pool down, and after dialog.hide() it returns Observable.error(failure) instead of the HttpBaseUploadResponse. Keeping the loop going until every future is taken means no upload is left running unobserved, and the dialog still closes on both paths.

A test should check that a batch with one failing putObject makes the Observable emit an error carrying the original exception. It should also check that a download which throws mid-copy leaves no file behind, and that a version object longer than 30 bytes parses. Executor threads should not pile up across repeated calls.